The ad-scheduling helper in the SDK is hard to read. The repeating interstitial timer sits inside a stray extra block, copies its delay into a redundant variable, and uses a fully qualified String type for the log tag. The behaviour is fine. The goal is a cleaner, flatter version that behaves exactly the same, so the SDK is easier to maintain alongside similar cleanups elsewhere.

Today showAdsRepeat wraps its whole body in a bare pair of braces for no reason. It computes a delay of two minutes plus a random amount below one more minute, copies that int into a long named time, and builds a CountDownTimer with that value as both the duration and the tick interval. The timer's onTick is empty. onFinish posts a ShowBigEvent(false) through EventBus unless mIsPaused is set, then calls showAdsRepeat(activity) again, and mTimer always points at the latest timer. I'll drop the braces and the time copy and pass milliseconds straight in, since the int widens to long implicitly. The TAG field also moves from java.lang.String to plain String, which needs no import.

This is a pure refactor. The delay range, the pause check, the recursive reschedule and the assignment to mTimer all have to stay as they are. The related cleanups in the activity and application classes are the same kind of tidying and don't affect this one. A test should check that the scheduled duration stays between two and three minutes, that no event is posted while paused, and that rescheduling still happens either way.